The two station forms, train between stations and station live, misbehave in three ways. If I pick a source equal to the destination, it is rejected, but the next destination is then checked against that rejected station. This lets the same station end up on both sides. If the form is rebuilt while the picker is open, for example after a rotation, the station I pick is lost. Offline, the results screen keeps the trains from the previous search and its loading dialog stays open instead of saying there is no connection. Each form should keep a valid pair, survive being rebuilt, and fail cleanly offline.

Both forms hold a start and an end station on two buttons. A pick that matches the other side is refused with a message. The refusal probably happens only at the display level: the button text stays, but the value the form compares later picks against is still overwritten. So after choosing Agra as source against an Agra destination, the form compares the next destination with Agra, not with the Bhopal still shown. Picking Bhopal as destination then slips through. The check has to use what was actually accepted, so a rejected pick leaves no trace at all.

The lost pick after recreation points to the result being written to state belonging to the old activity instance, or to a field the new instance never restores. When the picker returns into a freshly created form, the end button should read the station. I would rather store the accepted stations in the saved instance state and apply the result to whichever instance receives it. Relying on a static field would only hide the problem.

Offline, the results screen fetches on a background thread. A failed fetch probably returns quietly, which leaves the old adapter in place and never dismisses the progress dialog. The fix belongs where the fetch reports back. On failure the screen shows "No Internet Connection", dismisses the dialog, and clears or empties the list so no earlier trains remain. The other list screens, running status, changed trains, route and platform, appear to share this pattern. I expect to touch them in the same way, and the PNR screen needs its invalid-ticket handling checked too.

For the tests, I extend the existing swap test. After the swap, a rejected source followed by a destination equal to the displayed source must leave both buttons unchanged. A new test builds each form type with an ActivityController, opens the picker for the end station, recreates the form, and then returns the result. It must show "Gwalior Junction (GWL)".

The offline test runs for tiles 2 and 4 using the shared offline helper, which makes name lookups fail, and the offline toast wait. The first search offline should leave the list with no adapter. A search made online through the change form should fill the list. Repeating that search offline should bring the item count to zero, and the latest dialog must not be showing. The file's pickStation and showForm helpers drive the forms, so the test follows the same paths a user takes.